The due-fee reminder document for a student no longer lines up with the shared document data models that the fee receipt also uses. Those models now have one common shape for the document header, the student block, the due lines and the batch-wise due breakdown, but the student due item still fills them using older, inconsistent parameter names, so the project does not build. The reminder should feed the same data into the common models: title, today's date, student info, per-batch dues and the total. That keeps reminders and receipts rendering through one template set.

Today StudentDueItem builds four document objects for the reminder. docDetails makes a DocDetails with a bar caption of "Due Fee Reminder", an empty message number, today's date formatted as EEEE_DD_MMM_YYYY, and a flag saying a mobile number is available. studentDetailsForDocument fills StudentDetails from pic, name, father, rollNumber and mobileT, with a comma-joined list of batch names taken only from entries whose dueFeeAmount is above 0.0. dueLinesForDocument turns each positive due into a FeeEntry with a label and an amount that adds "+ Late …" when lateFeeAmount is above zero, plus a formatted total. The batch-wise path groups positive dues by batchId into BatchWiseDueEntry items and wraps them in DueFeeDetails with totalDue.

The trouble is naming. Each caller spelled these models differently. FeeReceiptItem used studentPic, father, contact and batchName for the student, while this file used groupPicUrl, receiverName and batchNames. The shared models are being unified so that receipts and reminders go through the same templates, and this file has to follow. The sample data in FeeReceiptDesigns already builds DueFeeDetails with entries and totalDue, and FeeReceiptItem's StudentDetails now uses profileUrl, fatherName, rollNo, phone and batch.

I am only renaming the named arguments. The values and filters stay as they are. I could add secondary constructors or keep the old names as aliases on the models, but that would keep the inconsistency alive, and the templates would still have to pick one spelling. The header now takes just a title, a number and a date. The receipt side also drops its extra boolean, so the mobile-availability flag goes away here too. I still need to check that no template read that flag to hide or show the phone line. If one did, it probably now decides from whether the phone value is blank.

For edge cases, the filters stay unchanged. Zero dues are still excluded from the student's batch list, the flat due lines and the batch grouping, and the comment about groupBy never giving an empty list still holds for first(). mobileT goes into phone as it is. If that value can be null, whether the new field accepts it needs a look. The number stays an empty string, so the template should not render an empty chip.

The build succeeding is the main check, together with any other callers of these models in files I have not touched yet. A test should render a reminder for a student with two batches. One due should be zero and one should carry a late fee. The test then asserts the title "Due Fee Reminder", today's date in the expected format, that the zero due is missing, that the late-fee text appears, that the per-batch grouping is right and that the total is formatted correctly.